The names `EcgFilter.cachedName` and `EcgFilter.filterNames` are misleading. One holds the app's storage root directory and the other holds the subfolder names for recordings, reports, CSV exports and older-version data. They are not a cache or a set of filters. Rename them across the app so that readers can see what these paths mean, without changing where any file is read, written, shared or deleted.

This screen builds its directory in two places: `loadFileNames` and the delete confirmation handler. Both join `EcgFilter.cachedName`, a slash, and `EcgFilter.filterNames[4]`. The delete handler then adds the selected file name and ".dat". The comments here warn that the two paths must match, or a delete could hit the wrong file. The names suggest a cache and filter settings, but the values are a storage root and its subfolders. That confusion is the whole problem.

I'm renaming the fields to `storageFolder` and `subFolders` and not wrapping path-building in a helper. A pure rename keeps every path the same and keeps the change mechanical. Every caller has to switch in the same step, or the build breaks: the other list activities, the report screens, the report-writing helpers, the delayed loader and the log directory. The index into the array has to stay the same at each site, here `[4]`, and I'm updating the comments that name the old fields too. A test should check that the listing and delete paths for index 4 come out exactly as before.